When the app is driven through the Robolectric console harness and an activity asks for a runtime permission, nothing answers. No dialog shows, the activity never gets its result, and the flow stalls on that screen. The harness should answer the way a user tapping "Allow" would. It should say on the console what it allowed, and then carry on so the session can reach the screens past the request.

Today `follow()` in `Phone` only walks the stack. It opens whatever each activity started via `getNextStartedActivity()` and drops finished ones. A permission request under Robolectric is only recorded on the `ShadowActivity` as the last requested permission. No system UI ever replies, so `onRequestPermissionsResult` is never called. Any screen that waits on that callback, probably the splash flow, just sits there.

I'll handle it at the start of `follow()`, for the top activity only. I read `getLastRequestedPermission()`, grant the permissions on the application's shadow, and then call `onRequestPermissionsResult` with an int array of zeros, since zero is `PERMISSION_GRANTED`. Granting matters too, because later `checkSelfPermission` calls have to agree with the result. The shadow keeps returning the same last request, so I remember the one already answered in a field and compare by identity. Without that, every settle loop would answer it again. A fresh request, even for the same permission, is a new object and does get answered. When an answer is given I set `changed`, so settling keeps going. Each grant prints a line, which keeps the transcript honest. A check should launch an activity that requests a permission and confirm that the callback fires exactly once with all grants, and that the permission then reads as granted.